Converting dp to pixels currently probably depends on an open activity, so code that runs earlier, such as at startup or in plain utilities, cannot do it. We want a dp-to-px conversion that works without any activity and rounds exactly like the existing one, so sizes match everywhere.

Int.dp2px multiplies by a scale and adds 0.5 before truncating. For example, a result of 24.99 plus 0.5 becomes 25. The scale probably comes from a current context or activity, which makes it unusable before one exists. Resources.getSystem().displayMetrics.density is always available, so I'll add a plain function taking the dp value and applying the same formula to that density. I'm not changing the extension itself, because its existing callers may rely on their context's density. That density can differ from the system one if the app overrides configuration.

A top-level dp2px(Int) beside the extension Int.dp2px() compiles to the same static JVM signature in one file class. That is a platform declaration clash, so the new one needs a distinct JvmName. Kotlin callers still write dp2px(n). One edge case: for negative dp, adding 0.5 and truncating toward zero rounds differently from positive values, exactly as the extension already does. A test should pin that the function matches the extension's rounding for the same density, including half-way values.